The binding for the dialog-with-buttons layout exposes names that no longer match the rest of the code. The footer include is reachable as `buttonBar`, and visibility is set via `setShowCancel` and `setShowConfirm`, which read like actions rather than state. Callers should reach the footer as `layoutSearchBar` and toggle buttons with `setCancelVisible` and `setConfirmVisible`, so the names match the layout and the visibility naming used elsewhere.

Right now `DialogButtonsBinding` holds the `IncludedFooterBinding` in a field called `buttonBar`. The protected constructor takes it under that name and assigns it, next to `cancelButton`, `confirmButton`, `navHeader`, `bottomBar` and `optionList`. It also declares two abstract setters, `setShowCancel` and `setShowConfirm`, each taking a nullable `Boolean`, and the comment says null is accepted. The class mirrors its layout: the field name follows the include's id, and the setter names follow the layout's variable names. So I rename the field and the constructor parameter to `layoutSearchBar`, and the setters to `setCancelVisible` and `setConfirmVisible`. I keep the parameter names `showCancel` and `showConfirm`, the nullability, and all the other fields as they are.

Renaming only this class would leave it out of step with the layout. The include id and the two variable names in the layout XML need the same rename, and every `@{showCancel}`/`@{showConfirm}` expression has to follow. The concrete implementation class and every caller that uses `binding.buttonBar` or the old setters also need updating. I still need to search the project for those uses. A useful check is that the dialog still shows and hides each button when passed true, false or null, and that the footer is reachable through the new field.